The detail screen's scroll listener still calls the adapter, the content list's bitmap cache and the row layout by their old names. The shared list adapters, the bitmap cache and the row layouts are moving to one common set of method names and view ids, and the calendar RSS listener is moving with them. This listener needs to follow so the project builds again. Its behaviour must not change: pause image work during a fling, then fill empty row icons from the cache or load them when scrolling stops.

Today `onScrollStateChanged` toggles a flag on the adapter through `setBusy`. It sets the flag true on fling (state 2) and false on idle (state 0). On idle it walks the visible children and finds each icon by `R.id.rss_content_item_icon`, skipping rows with no icon view or with a drawable already set. It fetches the row's content with `getItemContent(i)` and tags the view with summary plus position. If the summary is non-empty it looks up the bitmap with `contentList.getBitmap`, and it falls back to a `BitmapLoadTask` when nothing is cached.

The adapter, cache and layouts are being unified. The calendar RSS listener already moves from `setFlinging` to `setUnlocked`, from `getBitmap` to `readCachedBitmap`, and to the shared `R.id.content_cover` id. So this listener needs four renames: `setUnlocked`, `content_cover`, `getContent` and `contentList.readCachedBitmap`. I am doing a plain rename rather than adding a wrapper that keeps the old names, because several listeners now share one adapter contract and aliases would only hide it. The true/false values passed on fling and idle stay exactly as they are, so whatever the adapter does with the flag is unchanged. That the name reads as the opposite of "busy" is unclear and still needs a look in the adapter.

The detail row layout probably needs its icon id changed to `content_cover`. If it isn't, `findViewById` returns null and every row is silently skipped. A test should cover two cases after a fling then idle: an empty icon whose summary is cached gets that bitmap, and one whose summary is not cached starts a load.